Dialogs built through sad24Dialog.createBuilder are configured with single-letter calls such as e(...), b(...), c(...) and a(), and views are looked up through dialog.i(). Nobody reading AddChecksActivity can tell which call sets the custom layout, which sets cancelability, or which builds the dialog. The same pattern is copied across many screens, including the backup-saved dialog, archive and average help dialogs, and the reminder time picker. Every call site should read with descriptive names for custom view, cancelable, canceled-on-touch-outside, build and the custom-view accessor. Each dialog must keep exactly the behaviour it has now.

In AddChecksActivity there are two dialogs built through sad24Dialog.createBuilder. The first is the time picker. It inflates R.layout.p3, turns off both cancel flags, sits at the bottom and spans the width. It finds the TimePicker R.id.Zh and the buttons R.id.O5 and R.id.H5 through dialog.i(). The second is the exit confirmation, which inflates R.layout.n3. It loads an image into R.id.b8, sets text on R.id.Y7 and R.id.c8, and wires the same two buttons. Both dialogs chain e(layout, false), b(false), c(false) and a(). Nothing at the call site says what these letters mean, and that is the whole problem.

I am going by how the chain is used. e takes a layout id and a boolean, so it is probably the custom-view setter. b and c are the two cancel flags, and a returns the MaterialDialog, so it builds it. i() returns the root that every findViewById runs against, so it must be the custom-view getter. I will write these as customView, cancelable, canceledOnTouchOutside, build and getCustomView. The order matters. I am assuming b is cancelable and c is canceledOnTouchOutside. Every site I am touching passes the same value to both, false here and true in the archive and average help dialogs. So a swap would not change behaviour today, but I still want the names to be the right ones for future callers. I need to check this against the builder before I commit.

The other route would be to keep the short names and add comments at each call site. That repeats the same note in ImportAndExportDb, ReminderArchiveActivity, CheckAverageActivity, ReminderVamBottomSheet and more, and the comments would drift. I will use the descriptive names on the builder and dialog and update every caller in the same pass. If any of the old letter methods go away, a single caller I miss will no longer compile, so I need to find every use of e/b/c/a on the builder and i() on the dialog. Other files beyond the ones listed probably call them too.

Behaviour must stay the same. That covers the gravity and layout calls on getWindow, the transparent backgrounds set elsewhere, the swapped button labels in the exit dialog, and the timePicker starting at the current HOUR_OF_DAY. Some callers cast the looked-up view, as in ReminderArchiveActivity and ReminderVamBottomSheet, and that is fine. One call site splits R across two lines, which only matters for a text search, since it still compiles.

For tests, an instrumentation check should open each of these dialogs and confirm a few things. The custom view is not null. The IDs Zh, O5, H5, Y7, c8 and b8 resolve in the layouts that use them. Back-press and outside-touch follow the flags each call passes, so the picker and exit dialogs stay open while the archive and average dialogs close. The most important case is a dialog built with different values for the two flags, because that is the only way to catch a mix-up between cancelable and canceledOnTouchOutside.